The task that handles common online push messages currently takes the generic push SDK's online push notification type and reads its payload from `msgData`. The common online push now arrives as its own notification type, one whose payload field is named `data`, so the task cannot be fed the messages it is meant to handle. It needs to accept that notification and read its payload. The existing behaviour should carry on unchanged: JSON payloads when the sign type is 0, signed binary messages when it is 1, and null-payload messages rejected with a log line.

Today `CommonOnlinePushTask` holds a `sg.bigo.sdk.push.PushProtocol.OnlinePushNotify`. It takes that type in its constructor and keeps it in a public final field. `run()` logs the notify and bails out with an error log if `msgData` is null. It then branches on `signType`. For 0, it builds a string from `msgData`, parses it with `PushPayload.fromJson`, and creates a `MessageRecord` from the payload's seq id and push id. For 1, it wraps `msgData` in a `ByteBuffer` to fill a `SignMessage`. The messages this task should process come in as `ralberia.CommonOnlinePushNotify`, which is probably decoded from a different protocol URI. So the task's declared type is wrong.

I'll change the task to hold `CommonOnlinePushNotify` everywhere: the import, the field, the constructor parameter and the local in `run()`. I'll also switch the three payload reads from `msgData` to `data`. I'm not adding an adapter that converts the new notify into the old `OnlinePushNotify`. That would copy data and keep a dependency on the SDK type for no benefit. The task only needs the payload bytes and `signType`, and I'm assuming the new class exposes both. That assumption still needs a check against the class. Its `toString` also matters, because the first log line prints the notify.

Whatever constructs `CommonOnlinePushTask` has to pass the new type now. That is probably the protocol handler in `PushProcessor` or nearby, and I need to review it so it compiles and the old notify is no longer routed here. The null check must still fire on a null `data`. A test should cover three cases: a null `data` returns early; a `signType` 0 JSON payload produces a `MessageRecord` with the payload's push id and seq id; and a `signType` 1 byte array is unmarshalled into a `SignMessage`.